Two problems in the class media fragment. First, when a like animation is triggered but no matching holders are found, the video list can stay unscrollable. Second, the teacher video frame becomes visible even when the teacher has closed their camera. Scrolling should always be restored, and the frame should appear only when the teacher's camera is on.

In the like-update path, scrolling on `layoutManager` is probably disabled earlier while the animation runs and re-enabled once it finishes. When `holders.size <= 0`, the method returns early and never re-enables scrolling, so the list stays locked. The fix is to call `setScrollEnabled(true)` on `layoutManager`, with a null check, before that early return. That matches how the other paths probably restore it. I still need to confirm where scrolling is disabled so the early return is the only gap.

`showTeacherVideo` sets the `teacherVideo` FrameLayout to VISIBLE every time. That is wrong when the teacher has turned their camera off. `mLastTeacherCloseVideo` already tracks this state, so I only set the frame visible when it equals 1, which the existing code appears to treat as "camera on". I leave the rest of the method as it is, including reparenting the surface.

A test should check two things. An empty holder list must leave scrolling enabled. The frame must stay hidden when `mLastTeacherCloseVideo` is not 1.